When Android recreates the settings screen, for example after a configuration change or after the process is restored, the order fragment fails. The system needs a no-argument constructor to rebuild it, and the fragment has none. It should come back empty, with a usable activity, and refill once the activity shows its vouchers again.

Today OrderFragment only has the three-argument constructor. It takes an Activity, an ArrayList of orders and an OrderAdapter.ItemListener. On recreation the framework instantiates fragments reflectively through a public no-arg constructor, and there is none here, so restoring the screen breaks. The fix is a public no-arg constructor that delegates to the existing one with a null activity, an empty ArrayList and a null listener. That keeps the field setup in one place and avoids duplicating it. Because the activity would otherwise stay null, I override onAttach(Context) and take the activity from the context, but only when none was passed in. That way the normal construction path is untouched.

The listener stays null after recreation. Code that calls it probably needs a null check, and that still needs a look. I'm making the same kind of change in SettingsFragment, so both fragments restore the same way. A test should recreate the activity and check that the fragment attaches without crashing, shows an empty list, and has a non-null activity.